On the main screen, two things misbehave. If the user has once declined the call permission, later launches only show a "SAD" toast and never ask again, so USSD calls cannot work. Choosing Uzbek or Russian from the menu saves the choice, but the open screen keeps its old text until it is reopened. Both should take effect right away.

When CALL_PHONE is not granted at startup, the code asks the two-argument b.h.d.a_2.a check (its name is unclear, but it works as the "show rationale" test) and chooses one branch: a toast, or a request with code 0. Once the user has denied the permission, that check returns true, so only the toast appears and the request is never made again. I will keep the toast as an explanation but always issue the request afterward with the same request code 0. The call buttons on other screens use the same either/or pattern or no check at all, so they need the same fix, and they should also stop dialing when the permission is missing.

For the language menu, onOptionsItemSelected writes "uz" or "ru" to Paper, reads it back and calls applyLanguage. The views are already inflated, though, so nothing on screen changes. I could reset each text view by hand, but that is fragile. Calling recreate() rebuilds the activity, and attachBaseContext then picks up the stored language. One side effect is that onCreate runs again, including the permission check, so a user who has not granted it will probably be asked again. A test should check that a later launch after a denial still shows the request, and that picking a language updates the visible strings at once.